The filter screen's view contract, its selection event class and the matching pieces in the adjust module use names that no longer fit how the rest of the editor names these things. The filter view methods, the event posted when a filter is tapped, and the GPU filter factory call should all be renamed to the naming the team now uses, so every module reads the same way. Behaviour must not change: scrolling, selection clearing, list refreshes and event delivery should all work exactly as they do now.

Right now FilterFragment implements FilterView with scrollToPosition, clearSelection and resetSelection. These forward straight to recyclerView.scrollToPosition, adapter.clearSelection and adapter.resetSelection. FilterListAdapter posts a SelectFilterEvent on a tap before calling notifyDataSetChanged, and the fragment's main-thread subscriber, onSelectFilterEvent, hands it to presenter.handleFilterEvent. None of that logic needs touching. The need is only about names: the interface methods, the event class and the createFilter call on the filter's factory have to follow the agreed naming.

I am doing a pure rename and not changing any behaviour. The interface, the fragment, the adapter and the presenter are all tied together by these signatures, so they have to move together, or the build breaks or the bus stops matching events by type. On the filter side, scrollToPosition becomes scrollToFilter, clearSelection becomes onFiltersLoaded and resetSelection becomes refreshFilters. SelectFilterEvent becomes FilterHolderItem in the adapter, the fragment subscriber and the presenter import. The bind path calls createGpuFilter instead of createFilter. In the adjust module, AdjustView's clearSelection becomes close, and SelectAdjustEvent becomes AdjustItem in AdjustFragment. The method bodies stay as they are. The Javadoc on the interface and fragment still describes unselecting versus refreshing, and it should stay accurate, because the bodies don't change.

After that, the presenters that call these view methods, the event class files and the filter factory class all still need a look, so that no caller is left on an old name. A test should check that a tap in the adapter still reaches presenter.handleFilterEvent through the bus, and that each renamed view method still calls the same adapter or RecyclerView method.